Starting the login screen from a fragment is unreliable: the result goes back to the host activity, not the fragment, so the fragment never learns whether login succeeded. A failed login also leaves the loading dialog on screen. The countdown keeps ticking after the screen is closed. All three should behave correctly.

The helper that launches the login screen from a fragment builds the intent, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivityForResult on it.activity. Both are wrong for a caller that wants a result. Launching through the activity routes onActivityResult to the activity and not the fragment. On many Android versions the new-task flag also makes the caller get a cancelled result right away. So I drop the flag and call startActivityForResult on the fragment itself. Then the requestCode and result come back to the fragment that asked. The caller's onActivityResult handling probably needs a quick check.

In the login subscribe block, success calls completeLogin and returns. The failure path then reads valueHolder and maybe shows an error, but nothing hides the float loading dialog. I dismiss it first, before the error checks, so it is hidden whether or not a message is shown. In onDestroy, the HTTP request and tokenDisposable are cancelled, but countDownHandler can still deliver countDownWhat messages to a destroyed activity. I remove those messages before super.onDestroy.

Tests should check three things. The fragment's onActivityResult gets the requestCode. The dialog is gone after a failed login with no message. No countdown tick runs after the activity is destroyed.